The game zone model has a field called `icon` that actually holds the game's display name. Both parsers fill it from the `name` property of the `gameZone` JSON, while the real icon URL is stored in `subtitle`. The game video list screen therefore shows `zone.icon` as the title and name text and passes it as the H5 page title. Anyone reading this code would expect an image URL, and that makes mistakes easy. The field should be named for what it holds, with behaviour unchanged.

Today `GameZoneItem.icon` is filled with `optString("name")` from `gameZone` in both `ListParser` and `GameParser`. The icon URL goes into `subtitle`. In the fragment, `updateHeader` loads `subtitle` into `gameIconView` and puts `icon` into `gameNameView`. It hides the info row, icon and official mark when either `icon` or `subtitle` is empty. `openGame` passes `zone.icon` as the title argument to `ActivityNavigator.openH5`. The `GameActivity` title is set from `zone.icon`. The gift click passes `giftItem.icon` as the H5 title. The existing comment already has to explain that `icon` is shown as name text, which shows how misleading the name is.

I'm renaming the field to `gameName` rather than only adding comments, or renaming `subtitle` as well. The name text is the reading that actually misleads people. Renaming the field makes the compiler find every use, so no use gets missed. A parallel getter would leave the confusing field in place. `subtitle` also feeds other code, so I'm leaving it alone here. This affects the field declaration, the constructor default of `""`, both parsers, and the five uses in this fragment, along with the updated comment. Any other reader of `GameZoneItem.icon` elsewhere in the project still needs a look, but the compiler will flag it.

One edge case is `GameZoneItem`'s Serializable nature with a fixed `serialVersionUID`. If these objects are ever persisted or sent as serialized data across versions, an old stream would no longer restore the renamed field. That is probably fine for in-memory intents, but it is worth checking. Behaviour should be identical, so a test would parse a `gameZone` JSON and assert that `gameName` equals `name` and `subtitle` equals `icon`. It should also check that the header hides when either value is empty and that `openH5` receives the game name as its title.